When I call animateCamera with a CancelableCallback and no OnCameraChangeListener is registered on the map, onFinish never fires once the camera settles. The callback only completes if some unrelated camera-change listener happens to be attached. The one-time camera position notification also stops re-arming for later moves in that case. Separately, the bounds used to keep the map centre inside its allowed area come out with their corners reversed, so the limit is wrong. Camera callbacks should complete whether or not listeners exist, and the centre limit should be a correctly oriented bounds.

The camera idle runnable does its work inside a guard that checks whether cameraChangeListeners is non-null and non-empty. That guard covers three separate jobs. It hands the pending CancelableCallback its onFinish. It tells the listeners onCameraChangeFinish. It resets initialCameraPending and gestureEnded so the next movement starts clean. scheduleCameraIdle has the same guard and only posts the runnable, with a 60 ms delay, when listeners exist. So an app that animates the camera with a callback but never adds a change listener gets no onFinish. It is also left with a stale cameraCallback, a stale pendingCameraPosition and stale flags. The existing comment even says the flags are only reset when there are listeners, so this looks like a shortcut that tied callback completion to listener presence by accident.

I'm taking the condition out of both places rather than adding a second, callback-only path. The runnable should always clear the pending callback and position. It should finish the callback under the existing cameraCancelled check, notify whatever listeners exist, and re-arm the two flags. The listener loop already skips null entries, and an empty list just does nothing. I could instead post the runnable only when either listeners or a pending callback exist. But the flag reset matters even with neither, and a separate branch would repeat the ordering rule that onFinish runs before onCameraChangeFinish. The comment about the flags needs rewording, because after this change they are reset whether or not there are listeners.

One edge needs checking. The old guard also protected against cameraChangeListeners being null. Without it, the for loop would throw if the field can ever be null. I need to confirm the field is initialised to a non-null collection and never set back to null; if that is not guaranteed, I keep a plain null check around the loop only. The runnable will now post after every gesture end with touch released. That is cheap, but posting it repeatedly should still be harmless, since cameraCancelled stops onFinish from firing twice.

The bounds fix is a separate problem. The helper turns two screen points into limitNorthEast and limitSouthWest, then builds a LatLngBounds with northeast first. The LatLngBounds constructor probably expects southwest first and northeast second, so I swap the arguments to (limitSouthWest, limitNorthEast). I should check the constructor signature to be sure it does not reorder or validate its corners itself.

Tests should pin down a few things. animateCamera with a callback and zero listeners must get exactly one onFinish once the camera is idle. With listeners present, onFinish must come before onCameraChangeFinish. A cancel after the finish must not call onCancel. initialCameraPending must be true again after the idle, with no listeners registered. For the bounds, a test should check that the returned bounds has its southwest corner south and west of its northeast corner.